The resource generator writes the unit type records (the hero class "Kiem si" and the wolf) with nothing in front saying how many there are. The game probably reads a count first, so the data after that point is misread. The generated data should load with both unit types intact.

Right now the generator calls unitType for the hero class and then for the wolf, back to back, after the comment describing the 15 stats and the growth rows. Nothing records how many unit types follow. A reader that loops over a leading count probably takes the first byte of the "Kiem si" record as that count, and every field after it slips out of place. I still need to check the loader to confirm it reads a single byte there.

The fix is to write one byte with w.b(2) just before the first unitType call. I could count the calls and write that number, but there are only two fixed entries and the comment already names them, so a literal keeps it simple. The catch is that adding or removing a unit type later means updating this byte by hand. A test should regenerate the data, load it, and check that exactly two unit types come back with the right stats and growth rows, and that the records after them still parse.